Catch blocks across the app print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a build-tool runtime class that normal source should not depend on. Exceptions should simply print their own stack trace, and the source should no longer import or reference that class anywhere.

In LicenseManager, the catch blocks around UUID.fromString for the seed, and the one around the MediaScannerConnection.scanFile call, log through ThrowableExtension.printStackTrace(e). This is the only reason the file imports ThrowableExtension. The same pattern appears in many other classes, sometimes fully qualified inline and sometimes through an import. ThrowableExtension belongs to the desugar runtime of the build tooling, so hand-written code should not reference it. The plain Throwable.printStackTrace() covers what these call sites need, since they only log and then carry on, setting seed to null in the LicenseManager seed cases.

I'm replacing each call with e.printStackTrace(), or ex/exc where the variable has a different name, and deleting the now-unused imports. The control flow in the catch blocks stays the same: the early return in ProjectManageActivity and the null or fallback assignments are kept. I could add a logging wrapper instead, but that would be a separate change. What needs checking is that no reference to ThrowableExtension remains anywhere in the project and that it still compiles. Tests only need to confirm that the build succeeds.